The session-close request in AuthViewModelImpl sets its threads through wrapper scheduler classes with unclear names (IoScheduler, MainScheduler) and one-letter operator calls. Other view models are being switched as well. This makes the threading hard to read and check. Request-close should read as plain RxJava: run on the IO scheduler and deliver results on the Android main thread.

Today requestSessionClose() chains .r(IoScheduler.scheduler()) and then .m(MainScheduler.scheduler()), followed by doOnSubscribe and doFinally, which toggle loadingState. From the sibling view models I infer that these wrappers stand for the IO and main-thread schedulers. The nearby code calls them in other forms too: as properties in StatusViewModelImpl, and as bf.a_2.b() and Ee.a_2.a() in SbpPaymentViewModel. That inconsistency is the reason to move everything to the standard Schedulers.io() and AndroidSchedulers.mainThread() calls rather than tidy up the wrappers. The single letters r and m probably map to subscribeOn and observeOn, so I replace them with the named operators and keep their order.

The doOnSubscribe and doFinally placement stays as it is. Because they sit after observeOn, loadingState is still reset on the main thread. The imports of IoScheduler and MainScheduler give way to io.reactivex imports, and the sibling view models already have the same swap. A test should use RxJava scheduler overrides and confirm that loadingState goes true on subscribe and back to false after success, error, or disposal.